Old ripples come back. A drop should fade to nothing once it reaches age 2048, but after that point it starts moving the surface again and keeps getting stronger. Ripples should stay gone once they have fully faded out.

In RippleMesh, each drop's push is scaled by alpha. Alpha is fade squared, and fade is 1 minus dp.age divided by 2048. The guard clamps alpha to zero only when alpha is below zero, but a square can never be negative, so the guard never fires. Once dp.age passes 2048, fade goes negative and its square grows again, so the dead drop revives. The nearby clamp of age to 2047 probably applies to a different local value, not to dp.age, which is what drives fade. I'll test the sign of fade instead and keep the squared curve, so the fade shape before 2048 stays the same. I'll also update the comment to say alpha is 0 from 2048 on.

For the test, I'll place a single drop at the corner (0, 0) of a 32×32 mesh on a 1080×1920 surface. I'll then update and draw it repeatedly while a counter steps by 10 up to 2600, assuming each update advances the drop's age by about that much; this still needs a check. Once the counter is past 2048, I'll assert that no vertex has moved.